The departure journey footer only offers the live chat tile, so someone flying out of Heathrow gets no check-in and baggage information there. The departure footer should show a check-in/baggage tile before live chat, in line with the connection journey.

Right now `DepartureFooterProvider.createTiles()` returns a one-element list holding only `DepartureLiveChatTileHandler(mContext, lifecycle)`. The fix is to put `CheckInBaggageTileHandler(mContext, lifecycle)` at the front of that list. The list order is probably the display order, so check-in comes before live chat. `ConnectionFooterProvider` is also getting the baggage tile, placed between the arrival and departure chat tiles. This keeps the departure leg consistent.

I import the handler from `departure.departureinternals`. The connection footer imports a `CheckInBaggageTileHandler` from `connection.internalcard`, so I still need to confirm which class each footer should use. The handler itself is being tidied at the same time. It now reads through `getFlightInfo()`, uses `ErrorHandlingObserver`, and defaults a null `secondaryText` to "". Without that default, a card with no secondary text could fail for departures.

Edge cases:
- With no flight info, or no `originTerminalFacilityStartTimeUTC`, the countdown never starts.
- Once `hasStatus` is true and the status text contains "Check-in open", ticking stops.

A test should pin down that `createTiles()` returns exactly two handlers in this order, and that the tile binds cleanly when `secondaryText` is null.